Several settings screens misbehave in ways the existing tests don't catch. A settings screen that has already been closed still reacts when the launcher version check answers. So after reopening settings and tapping "check version", the launcher installer can be launched more than once. The progress views and the two-line title row work when inflated from a layout but break when built in code with just a context: drawing fails and the title can't be set. The back-key test also bypasses the normal key path. I want these behaviours covered by tests and fixed, so updates install once and the widgets work however they are created.

The settings test suite drives SettingActivity by calling onKeyDown directly for volume-up and back. That skips the path the system actually uses, dispatchKeyEvent. It checks that volume-up leaves the screen open, that back first hides the fl_setting_bg overlay opened by the silent-install item, and that a second back finishes the screen. Those three assertions still express what I want. I'll send the events through dispatchKeyEvent so the test holds whichever hook the activity uses to intercept keys.

The bigger gap is lifecycle. SettingActivity probably registers itself with DSManager for the launcher's version check and doesn't unregister when destroyed. An earlier instance then stays subscribed. When a new screen asks for the check, both the live and the dead listener receive the answer, and each can start the package installer. In AppUpdateActivity, onDestroy already removes the E_DS_APK_DOWN and E_DS_APPINSTALL listeners but not E_DS_IMAGE, so I'm adding that removal there. SettingActivity's own onDestroy still needs a look so it deletes every listener it added. I prefer pairing each registration with a removal in onDestroy over deduplicating installs downstream. The stale activity shouldn't be doing anything, and a guard elsewhere would only hide the leak.

To pin this down, the test builds a SettingActivity and runs it through setup, pause, stop and destroy. Then it places a one-byte QSLauncher_1.1.apk under DSManager.Instance().GetLocalPath(1), which simulates the server's launcher 1.1 already being downloaded. Then it starts a fresh screen and clicks rl_activity_setting_check_version. The check is asynchronous, so the test waits with TestHost.waitFor until the screen is finishing. It then drains every started activity and counts the intents typed application/vnd.android.package-archive. The count must be exactly one. Zero would mean the check broke, and two would mean the destroyed screen still answered. Counting all intents rather than peeking at the next one is what catches the duplicate.

The widgets have a simpler cause. CustomProgressView, CustomProgressViewForUpdate, CustomProgressViewForLauncher and SettingTextViewTwo each have a one-argument constructor that only calls super(context). The paints, the m_UseCenters array and the inflated title TextView are created only in the two-argument constructor, which layout inflation uses. A view built in code therefore has nulls where onDraw and setTitle expect objects. Having the one-argument constructor call this(context, null) is the smallest fix. It keeps a single initialisation path instead of copying setup into a helper that both constructors must remember to call. I'll also update the comments that currently say only the two-argument constructor does the setup.

The widget test draws each view onto a 64 by 64 ARGB_8888 bitmap canvas after laying it out at that size. It calls setIsStart(true) first on the market and update views, so the drawing code for a started download runs too. It also sets "1.1" as the title and reads it back from tv_setting_view_two_title_two.

While in AppUpdateActivity I'm fixing a few related things. The install branch uses the row's own appUpdateInfo.miKYID instead of the outer kyId. logicForAllUpdate returns as soon as any row shows "stop all", so a later row can't overwrite that label. The bulk-action handler only sets the label once text is non-null, instead of writing null before any row qualifies. These don't need new tests here, but the existing update-list tests should keep passing.